The login/registration fragment and the password-recovery fragment end their host activity with bare numeric result codes such as 1966, 1967, 1968 and 1969. Some other paths in the same fragment already use named codes from the shared helper class. The magic numbers are hard to read and can drift from what callers expect. Every result should use the shared named codes so all exits stay consistent.

In RegistraAccediFragment, the lost-password click calls setResult(1966). A positive ACTION_REGISTRA result uses 1968. ACTION_MODIFICA and the non-help branch of ACTION_LOGIN use 1967. The back-key dialog with an empty caller tag uses 1969, and that path also marks the user as logged out. The help branch already uses helper.GOTO_HELP_SCREEN, so the helper class is clearly the intended home for these codes. RecuperaPasswordFragment likewise finishes with 1968.

My mapping is: 1966 to helper.GOTO_RECUPERA_PASSWORD, 1967 to helper.GOTO_MAIN, 1968 to helper.ACTION_ACCEDI, and 1969 to helper.ACTION_ESCI. I'm replacing the literals with references rather than adding local constants, so callers and fragments share one definition. The catch is that callers which still compare against raw numbers would stop matching if any helper value differs from the old literal. I need to confirm in the helper class that each constant holds exactly the number it replaces, and check that the activities reading these results compare against the same constants. RecuperaPasswordFragment needs an import of it.belnovia.common.utils.helper. A test should finish each path (lost password, register, modify, login without help, back-key confirm) and assert the result code the activity receives. It should also check that the back-key path still sets the user as not logged in.